The notification-switch preferences helper is hard to read. It opens its preferences file with a bare numeric mode, so a comment is needed to explain what the mode means. It also uses terse names such as `j` and `edit`. I want the same behaviour, with the intent clear from the code itself, so that future maintainers can see it without decoding magic numbers.

Today both `getLastReportPushState` and `setLastReportPushState` call `getSharedPreferences("notifySwitch", 0)`. The javadoc on the getter has to say "Mode 0 is MODE_PRIVATE" to explain the literal. The setter's parameter is named `j` and its editor local is named `edit`. That name also reads like the `edit()` call it comes from. None of this is wrong in behaviour, but it makes the code harder to scan.

I'll import `android.content.Context` and pass `Context.MODE_PRIVATE` in both places. Because MODE_PRIVATE is the constant the comment already names as mode 0, the file mode does not change, and the comment clause becomes redundant, so I drop it. The part saying 0 is returned until a value is stored still holds, so I keep it. I rename `j` to `lastReportPushState` and `edit` to `editor`. The key `"last_report_push_state"`, the default of 0, and the `apply()` call with its comment all stay as they are. Public signatures are unchanged apart from the parameter name, so callers need nothing. A test only needs to confirm that a stored value round-trips and that the getter returns 0 when nothing has been stored.